The PatientLookUpDAO in-memory cache disagrees with the file. A Write whose file write throws still leaves Read returning the new object. After Delete, Read keeps returning the old cached object. Read should reflect what is actually stored. The class comment should say the cache is filled only by a successful Write.

Right now Write assigns mPatientLookUpDTO = obj before calling mFileSystemConnector.write. The existing comment even says later Reads return obj if the write threw. Delete only calls deleteFile and notifyAll, so a cached object survives the file's removal. Either way, Read can hand back data that isn't on disk. I'll move the assignment so it comes after write returns, inside the try, so the cache updates only on success. Delete will null the field after deleteFile. Both stay inside the synchronized block on mFileSystemConnector, so other threads won't see a half-updated state.

One alternative is reloading from the file after every write, but that adds I/O for no benefit. The sibling lookup DAOs are getting the same treatment, so I'll keep this one consistent. With a failed write, the previous cached value stays. That is probably fine, since the file presumably still holds the old contents.

Tests should cover three things. A throwing write leaves Read's result unchanged. Read after Delete goes back to the file rather than the cache. A successful Write is what Read returns next. I'll also update the class comment and drop the stale inline comment.